Several test classes each carry their own private copy of a recursive helper that finds a view by its displayed text, and the copies have drifted apart. Some return the text view itself, others climb to the clickable parent. Tests should share one definition of each behaviour so they stay consistent and easier to maintain.

Today AccountAppTest has a package-private static withText that walks the view tree and returns the first TextView whose text matches exactly, or null. NotificationsTest and AboutTest each define a private withText under the same name, but theirs climbs from the matching TextView to the nearest clickable ancestor. That name clash and the behaviour difference are confusing. Because the private copies share their name with AccountAppTest's helper, a reader of one test cannot tell which semantics apply.

I want to move the plain search into AppTest as a protected static withText and add a separate clickableWithText there that calls it and then climbs parents while the view is not clickable. Here in AccountAppTest that means dropping the local withText and the now-unused ViewGroup import. TextView stays, since other code here probably still uses it. Its subclasses pick up the inherited version. The protected modifier still lets same-package callers reach it. The climb stops at the first clickable view or when the parent is no longer a View, so it can return a non-clickable root. Null must pass through when nothing matches so that waitFor polling keeps working. The existing tests that tap rows remain the check.